Converting an empty preference value in PreferenceConstants hangs the thread forever, and it happens during class setup, so anything touching these constants freezes. An empty value should simply come back as an empty string. Non-empty values must convert exactly as they do today.

Right now toChars enters its special branch whenever chars.length < 2, and that includes a length of zero. For an empty array the inner while (chars.length == 0) never ends, and the comment there even says so. If I only narrowed that check, the empty array would go on to decode, whose do/while runs its body once before testing the bound. With no elements, that first pass reads and writes chars[0] and throws an index exception. So the empty case has two faults, and fixing just one turns the hang into a crash.

My plan is to make the branch in toChars apply only when chars.length == 1, so an empty array skips it. The inner loop then cannot spin, because its condition is false whenever the branch runs. I will also turn decode's do/while into a while with the same index < chars.length bound. For any non-empty array both loop forms run the same iterations with the same key per index % 5, so existing values are unchanged. A test should show that an empty input returns "" without hanging or throwing, and that a one-character value and a longer value give the same results as before.